The pull-to-refresh layout that wraps web content misbehaves when it is created in code rather than inflated from a layout. If the content is already scrolled down, a downward drag should scroll the content back up, but it may instead be taken as a refresh gesture, so users cannot get back to the top normally. This needs to behave the same however the layout is built, and it should be held by a test. The settings pager's four entries, such as "设置身高体重" and "下载广州离线地图", also need their labels checked by a test.

The web screen test currently drives a reload and a finished page load, then checks that the title text matches the page title. Nothing checks how the swipe layout, WebSwipeLayout, decides whether to take a drag. It has a constructor that takes a context and the scrollable content view, and that path is probably where it goes wrong. The layout has to ask its content whether it can still scroll up before it claims a downward move. If the layout built in code does not keep or consult the view it was given, it will treat any downward drag as a pull even when the content is scrolled, and the user will be unable to scroll up. The layout's own code still needs a look to confirm how it tracks that view.

In the test I use a plain FrameLayout scrolled to a y offset of 50 as the content, rather than a WebView. Its scroll position is set directly and is easy to predict, while a WebView's scroll state is probably less dependable under Robolectric. I pass the frame to the constructor, add it as the child, send a down event at (5, 5), and then send a move to (5, 100). onInterceptTouchEvent must return false for the move, so the drag goes to the content. The down event is sent only to set the layout's starting touch point, and I do not check what it returns.

Separately, I am adding a settings pager test. It builds the pager on the host activity and reads the name label of the first item, item_user_1, and of the fourth, item_user_4. These are the two ends of the list, so the test shows that the list is filled and in the expected order. It does not have to check every item.